The post detail screen (praise list plus comments) has no complete way to act on a post through its presenter. It cannot load the next page of comments for both life-circle posts and ordinary channel dynamics, load the praisers and channel name, post a comment, or delete the post. The screen needs all of these, each reporting its start and its outcome through the usual result codes. A new comment must also reach the circle lists so their counts and comment rows stay current without a reload. Nothing may be reported after the screen is closed.

The presenter already has the machinery: a PraiseListTask that fetches the post detail and reports 105 or 106, a LiveCommentListTask for life-circle comments, and startCommentLoad for ordinary dynamics. The PraiseListTask comment says owner must be set before execute, because every access goes through it. What is missing is a set of public entry points the screen can call, plus the two write actions, commenting and deleting, which do not exist here at all.

For loading, I branch on getParam(-50), the live-circle flag. If it is set, I cancel any running LiveCommentListTask, make a new one, set owner and execute it. Otherwise I defer to startCommentLoad. loadDetail does the same cancel, owner, execute sequence with PraiseListTask, so a repeated tap cannot leave two tasks racing to report. The channel name that task fills in gets a plain getter, since the screen needs it once 105 arrives.

For commenting and deleting I use a plain background thread with handler.post back to the UI. I do not use new AsyncTask subclasses, because each is a single request with a single answer, and the existing tasks need the owner wiring. I report code 1 at once so the screen can show progress. Before the thread starts I read the text (-5), the post (-3) and the live flag (-50) on the calling thread, so the callback is never queried from the background. The two modes differ in endpoint and keys. Live circle sends lcId. Dynamics send dynamicId, and for comments also channelId. Whether the request succeeded depends on the success field of the JSON. Server-side failures go through handleServerError with a message for each action, which probably shows the server's text or falls back to the given string. A JSON parse failure shows the server-exception toast. Both paths end in 103 for a comment or 3 for a delete.

On a successful comment I build a UserInfo from the current account. Its id comes from data.commentId, or stays null if data is missing, and its content is the text. I wrap it in a DynamicBean with the text and the current time, and increment the post's commentNum. On the UI thread I then broadcast ACTION_CIRCLE_COMMENT_REFRESH with the post id and the new UserInfo, so the circle lists update. I send this broadcast even if the screen has been destroyed, because the lists still need it. Only the 102 callback is gated on destroyed. Every callback from these background paths checks destroyed first, since the request can outlive the activity.

Some edge cases remain. The commentNum increment happens on the worker thread against the shared bean, which is probably acceptable given how the screen uses it, but it is worth a look. Receivers of the broadcast expect the id under "id" and a UserInfo under "data", so the receiving side in the circle lists needs checking for those extras. The screen also needs its result switch extended for 1, 2, 3, 102 and 103.

A test should check the following. Comment and delete emit 1 before their outcome. Each mode posts the right keys to the right endpoint. A successful comment increments commentNum, broadcasts with the post id and the new user, and then delivers 102 with the text. A failure or malformed JSON yields 103 or 3. Nothing reaches the callback after destroy, though the broadcast still goes out. Calling a load twice cancels the earlier task.